Adding an object to a story can sometimes put it into the document twice. This happens when the editor's view model and the story context both add the same object. The document should hold each object once, keyed by its referenceId, so the list and canvas stay consistent.

StoryContext exposes its document through state and setState. Callers that want to add an object call ObjectUseCases.AddObjectUseCase directly with the context and the object. The editor's view model probably adds the object itself as well. If both paths run, the objectList ends up with two entries sharing a referenceId. Later lookups by referenceId can then act on the wrong copy. I'm putting a guarded addObject on StoryContext: it checks state.value.objectList for an existing referenceId and only invokes the use case when none matches. That keeps the dedup next to the state it reads, so no caller has to repeat the check. The use case itself stays unchanged.

Callers that invoke the use case directly still need a look and should move to addObject. The canvas gets updateSelection so its selection can be set or cleared after a removal. A test should pin down three things. Adding the same object twice leaves one entry. Objects with distinct referenceIds are both added. An object already added by another path is not duplicated.